The dispatch methods of Screen1$frame2 (match0, match1, apply0, apply1) and the helper lambda201 use generic parameter names such as paramModuleMethod, paramObject and paramCallContext. These names say nothing about each argument's role, so the calling-convention code is harder to read and check than it should be. The sibling frame classes are getting the same readability pass. Please give these parameters names that describe their roles, consistent with the fields they are stored into. Behaviour, signatures and return values must stay exactly as they are.

Right now match1 checks whether the method's selector is 19. If it is, it stores the incoming object into the call context's value1, records the method as the context's proc, sets pc to 1 and returns 0. Any other selector goes to the superclass. match0 sets proc and pc 0 and returns 0 for selectors 9 through 17, each in its own case. Selector 18 leaves the switch and falls through to the same setup after it, and everything else goes to super.match0. apply0 maps zero-argument selectors to lambda203 through lambda211. apply1 sends selector 19 to lambda201 and delegates the rest. The logic is fine. The problem is that every parameter is called paramSomething, so reading "paramCallContext.proc = paramModuleMethod" takes more effort than it should.

For names I follow the data flow. The ModuleMethod ends up in context.proc, so I call it proc. The CallContext becomes context. In match1 the object is written into context.value1, so I call it value1 and the assignment reads as a plain copy. In apply1 the same position is the first actual argument, so I call it arg1. lambda201's parameter becomes item, matching what the sibling frames use for their lambdas' single parameter. That keeps the per-item callbacks consistent across frame0, frame1 and frame2. Judging by its comment, lambda201 works from a random draw stored in a field, so the parameter may not be read at all. I'll check, but the rename holds either way.

The code also invites a bigger change. The nine near-identical cases in match0 could collapse into a range check, or be merged with the trailing selector-18 path. I'm not doing that. This pass is meant to change no behaviour, and restructuring the switch would also make it harder to line up against the other frames, which keep the same shape. The comment about case 18 sharing the setup below stays as it is, because the control flow it describes does not change.

The one real risk with a rename in Java is shadowing. If this class or ModuleBody has a field named proc, context, value1, arg1 or item that one of these method bodies reads without qualification, the new parameter would silently take its place. The bodies I'm touching only reference the parameters and qualify everything else through context or proc. lambda201 reads $TT_R through this. Still, I'll look at the rest of lambda201's body, and at any field declarations in the class and its superclass, for an unqualified use of item before settling on that name. Parameter names are not part of the override signature, so the super calls and overriding relationships stay the same.

Nothing else in this file needs to change. apply0's body below the shown cases only returns lambda results, and only its parameter and the default delegation use the old name. The sibling frame0 and frame1 files get the matching item rename on their lambdas, so the naming stays consistent across all three frames.

A test for this should pin down behaviour, not names. match1 with selector 19 should return 0, leave value1 equal to the passed object, set proc to the method and set pc to 1. match0 for each selector from 9 to 18 should return 0 with pc 0 and proc set. A selector outside these should reach the superclass result. apply1 with selector 19 should still reach lambda201, and apply0 should still map each selector to the same lambda as before.